In the Robolectric tests, whatever the app does as it starts up (before any test code runs) does not reach the fake server, because the server is started only afterwards. Tests should have the server running before the app starts, so startup traffic is served and can be checked.

Today each test class starts the fake server inside per-test setup. In BindedActivityTest and ChecVersionTest that happens in open(), and in the other classes in a @Before method or at the top of a test. Robolectric probably creates the application and runs its start-up work before @Before methods run. So anything the app sends as it starts finds no server, and tests only see what happens after setup. Moving the call later in setup cannot help. The server has to come up in a static @BeforeClass method that runs before the app is built.

I'll add a static server() method with @BeforeClass to every test class that uses Phone.startServer(). That includes LoginActivityTest, TracersTest, NetCheckActivityTest, ChecVersionTest, BindManagerTest, CloudBindTest, UserCenterActivityTest and BindedSuccessActivityTest, and I'll drop the per-test calls. Because startServer now runs once per class instead of once per test, I still need to check that router state such as Router.BINDS is reset between tests. The existing tests should keep passing. A further test could show that a request made at app start reaches the server.